The ad request's placement type and the cached install id live in fields with opaque names, c_3 and b_3. Anyone reading the loader or writing tests has to guess what these hold. The fields should have names that say what they contain, and loading behaviour, native detection and payload handling must stay exactly as they are.

In the loader, when a request carries a payload, the code hands the stored install id from com.facebook.ads.internal.d.b.b_3 to the payload check. If that check throws a protocol exception, it reports one error and returns. The network path decides whether the request is native by comparing the request's c_3 with NATIVE_250, NATIVE_UNKNOWN and NATIVE_BANNER, and it also treats null as native. The logic is fine. The field names are the problem: c_3 is the placement type passed into the request constructor, and b_3 is the install id that the static loader reads from or writes to preferences. I rename them to placementType and installId and keep every comparison, including the null case.

Both fields are public, so every reader has to change with them. That means the request class and the install-id holder, which needs its local variable renamed to id so it does not shadow the new static field. It also means the loader and the AdLoaderTest that reads the install id. Other users of these fields probably exist, and a project-wide search still has to be done before I'm confident. Keeping the old names as aliases would leave two names for the same state, so I rename outright. The existing payload test should keep passing with only its install-id field reference renamed. A null placement type should still take the native branch.